Three web screens (OpenActWebView, ActWebView and WebViewFragment) each carry their own copy of the rule that decides which pages get the "Android" JavaScript bridge. If one copy is edited later, the screens can quietly disagree. The rule should exist once so every screen applies the same check.

Right now `bridgeFor` in this activity parses the target's host and compares it, ignoring case, against three hosts: the host of the `url` the screen was opened with, the H5 base host and the API base host. If it matches, it adds `AppInjected` as "Android"; if not, it removes the interface. The same condition appears word for word in the two other web screens. Nothing is broken yet. The risk is drift: a fourth allowed host or a tightened check would need three matching edits.

I'll move the predicate into a static method on `AppInjected`, since that class is the bridge and the rule is about whom it serves. The method takes the page and the opened url and keeps the null-host guard exactly as it is. Each `bridgeFor` still does its own add or remove, because the constructors differ: the fragment passes `getContext()`. The doc comments need updating to point at the shared rule. A test should pin a few cases: a match on each of the three hosts, a match in a different letter case, a foreign host, and a target with no host such as about:blank, which must be refused.